When several alternate addresses are created within the same millisecond, they are given the same identifier, because the identifier is just the current clock reading in milliseconds. Each alternate address needs a distinct identifier so that records don't collide or overwrite one another.

Today, when an AltAddressInfo has no identifier, the constructor builds a GregorianCalendar and uses getTimeInMillis() as a string. Two instances made in the same millisecond, which is likely when a batch of addresses is processed in a loop, get identical identifiers. I want to keep the millisecond-based shape, since the comment describes identifiers as clock readings like "1200000000123" and downstream code probably expects a numeric timestamp-like string. So I don't want to switch to a UUID or a random suffix.

I plan to keep a static last-issued value and a synchronized helper. If the current time is greater than the last value, I use the time. Otherwise I use the last value plus one. That makes identifiers strictly increasing across threads and also survives the clock stepping backwards. The trade-off is that an identifier can drift slightly ahead of real time during bursts. Uniqueness holds only within one JVM. A test should create many instances quickly and assert that all identifiers are distinct and increasing.